The mobile request and response value classes, ResendRequest among them, call org.json methods such as getInt and put without handling JSONException. Against an org.json build where that exception is checked, they do not compile. They should build without changing their public signatures or callers.

ResendRequest's constructor reads the required "packet" key with getInt, which throws when the key is missing or not an int. Its toJSONObject calls put. Neither method declares or catches JSONException. That only compiles while the exception is unchecked. Where it is checked, every one of these classes breaks at once: this one, AbstractResponseData, BatteryDetail, the factory and the rest.

Adding "throws JSONException" would spread to every caller. The toJSONObject overrides would also force the base AbstractRequestData signature to change. Wrapping each body in try/catch would add boilerplate and swap the exception type callers see. Lombok's @SneakyThrows on the constructor and toJSONObject keeps the signatures unchanged and still rethrows the original JSONException at runtime, so a missing "packet" fails exactly as it does now. Lombok probably still needs a look on the build path. A test should pin that a missing or non-numeric "packet" still throws, and that toJSONObject round-trips the packet value.